The card list adapter loads each shop image through the unclearly named b.f.a.u call chain. That chain is hard to read, and it keeps the adapter tied to names nobody can follow. Image loading should go through Picasso's public API, so the code is readable and maintainable, and the same image should still appear in the same view.

In CardItemAdapter's bind method, the image for each row comes from chaining b.f.a.u.a().a(url).a(holder.imageView, null). The URL is ServerApi.shopImagesUrl concatenated with items.get(position).phone, because the phone field holds the image path. The chained single-letter calls look like a singleton getter, then load, then into-with-callback. I'm switching them to Picasso.get().load(...).into(holder.imageView, null) and adding the com.squareup.picasso.Picasso import. I'm keeping the same URL expression and the null callback, so behaviour should stay the same.

I'm not introducing a wrapper around image loading. The same direct call pattern appears in CompanyAdapter, CardsAdapter, AmountsActivity and SliderAdapter, and all of them move to Picasso the same way, so one consistent idiom is enough. The SliderAdapter also gets its base class renamed to SliderViewAdapter. Other call sites of b.f.a.u probably remain and still need a check. The Picasso dependency must be on the build path. A test should confirm that a bound row requests shopImagesUrl plus phone into its image view.